The constructor of RestClientsConfig$$CMImpl stores the length of the shared name builder in a local variable called `lengteBeforeClients`, which is a misspelling of "length". The name is read in every property block of the constructor, so the typo appears many times and looks sloppy to anyone reading or searching the mapping code. Searching for "length" does not find it, and the spelling invites copy-paste of the mistake into similar classes. The variable should be spelled correctly everywhere it appears, with no change in what the constructor does at runtime.

The constructor of RestClientsConfig$$CMImpl takes a ConfigMappingContext and gets its shared StringBuilder through `getNameBuilder()`. It stores the builder's current length in a final local, `lengteBeforeClients`. It then sets the kebab-case naming strategy, turns off bean-style getters and gets the `propertyName` function. After that it reads the properties one after another, each in a try block that reports any RuntimeException through `context.reportProblem(e)`. After each block it calls `nameBuilder.setLength(lengteBeforeClients)` and, if the builder is not empty, appends a '.'. The final block ends with only the truncation.

The only problem is the identifier. "lengte" is not an English word, so it is almost certainly a typo for "length". Nothing in the behaviour is wrong. The variable is set once, never reassigned, and is only used as the argument to `setLength`. A rename therefore cannot change the resolved property names, the error reporting, or the trailing-dot logic.

I am doing a plain rename to `lengthBeforeClients` rather than restructuring. The repeated truncate-and-append sequence invites pulling it into a helper. That would change the constructor's shape, mix a cosmetic fix with a refactor, and make the change harder to review. The same goes for merging the blocks into a loop. Each block reads a different property and assigns a different field, so that would need more than a rename. I am keeping the "Clients" suffix as it is. It matches the type name and keeps the new name recognisable to anyone who knew the old one.

The rename has to be complete. The name appears in the declaration and in every `setLength` call across the whole constructor. If one usage is missed, the code will not compile, because the old name will no longer resolve. That makes the compiler a reliable check. A partial edit cannot silently keep working with a stale variable. I also have to avoid colliding with any other local in the constructor. I believe `nameBuilder`, `propertyName` and `context` are the only names nearby, but the new name should be checked against the full method body before I finalise it.

I should also find out whether other mapping implementation classes in the project use the same misspelling, such as a nested per-client config that builds its names the same way. If they do, fixing them at the same time keeps the naming consistent. That is separate work, though, and this change covers only this file. This constructor is a local scope with no reflection or string lookup on local variable names, so nothing outside it can depend on the old name.

No new test logic is needed, since behaviour does not change. Existing tests for the REST client configuration should still pass and are the real guard. It is worth running tests that load configuration with several property prefixes, including one with an empty prefix. Those tests exercise the `nameBuilder.length() != 0` branch, which decides whether a '.' is appended after each truncation. If such a test does not exist, a small one could assert that property names resolve to the same keys with and without a prefix. That would pin down the truncation behaviour the variable controls.